When a user changes search filters, or comes back from the sign-in flow, while an earlier page of job results is still loading, that stale page can arrive after the results are cleared. It then gets mixed into the new search. Stale loads should be dropped so the list only shows jobs for the current search.

There are also two cases where the loading indicator stays on. One is a data-source error during a search. The other is tapping dislike on a job that can no longer be found. In both, the indicator should go away.

Today `searchJobs` turns on the loading indicator, awaits `jobSearchProvider.loadBatchOfJobs()`, and then appends the result to `jobCards` and `jobs`. Nothing ties that result to the search that requested it. Both the filter-change path and `onUserReturnedFromAuthenticationFlow` call `clearResults()` and then start a fresh search. A batch that was already in flight still resolves afterwards and gets appended. The user then sees jobs from the old query mixed into the first page of the new one.

I'll keep a counter, `searchGeneration`, that goes up at each point where a new search begins. That means just before `clearResults()` in the filter-change coroutine and in `onUserReturnedFromAuthenticationFlow`. `searchJobs` records the value before the load. If the value differs once the load returns, it calls `onFinished()` and returns without touching the lists. I chose this over cancelling the previous coroutine job because the searches are started through plain `launch` calls in several places. Tracking and cancelling each one would mean a wider restructuring. A counter is cheap, and everything runs in the view model's scope, so it needs no locking. The early return leaves the loading indicator alone on purpose. The newer search has turned it on and will manage it itself.

Two loading-indicator leaks need fixing at the same time. The `DataSourceError` branch shows an error but never hides the indicator, so I'll hide it there. I haven't re-checked the generic `Exception` branch or the success path here. In `onDislikeClicked`, the indicator is turned on before `findJob`, so a missing job returns with the spinner still showing. Moving the `setVisible(true)` call after that lookup fixes it. A test should start a search with a slow batch, trigger a filter change, and let both finish. It should check that only the second batch is in `jobCards`, and that `onFinished` was still called for the dropped load. Separate tests should pin that the indicator is hidden after a `DataSourceError` and after disliking an unknown job.